Every home news adapter, both the RecyclerView one and the list one, builds a fresh Volley request queue whenever an instance is created. Each new queue starts its own worker threads and disk cache, and these pile up as screens are recreated. The news adapters should share the app's single request queue so that image loading stops creating a new queue each time.

Right now the HomeNewsMainAdapter constructor calls Volley.newRequestQueue(context) and passes the result to an ImageLoader along with a new BitmapCache. That call starts a new set of dispatcher threads every time it runs, and nothing here ever stops them, so each new adapter probably leaves an idle queue behind. HomeNewsMainListAdapter has the same constructor pattern and needs the same fix. I will get the queue from BaseApplication.getRequestQueue(context). I still need to check that helper: it should create the queue once, probably from the application context so no Activity is kept alive, and return that same instance afterward.

I am keeping the BitmapCache per adapter. Sharing it as well would need a decision about cache size and lifetime, and that is a separate change. I will update the comments to say the queue is app-wide and the bitmap cache is local. A test should check that two adapter instances end up holding the same RequestQueue, and that images still load through the ImageLoader.